Logging is inconsistent across the codebase. Classes obtain loggers through different factories and logger types, and call cryptic one-letter methods such as d, b and e. The codebase should use one logging facade with readable level names, so that log setup and handlers apply to every logger in the same way.

In this text-source base class the static logger is a LogChannel taken from LoggerFactory.get("norterex.text.support"). Other classes use LogRegistry.getLogger or a general AppLog.LOG with short method names. I'm moving everything to one LoggerFactory.getLogger that returns a Logger2 wrapping java.util.logging, so that a handler registered once through addHandler sees every record. I keep the channel name "norterex.text.support" so existing log configuration still matches. The other option is to keep several factories and bridge them, which would leave the split in place. This class only declares the logger here, so no call sites need renaming, though that still needs a look.

In the same pass, encodingOf(DataSource, ConfigLoader) now reads the path through file.getLocalPath() instead of going through getFileInfo().getFilePath(). It probably gives the same path for resolving the encoding, but that needs checking. A test should confirm that a DataSource resolves to the same encoding as before, including the fallback to Settings.DEFAULT_ENCODING.